Callers of the powerful adapter's getItem still have to cast the returned Object to the element type they expect, for example DisplayBean or a list of device entities. That clutters the code and hides type mistakes until runtime. Callers should get a typed value without needing a cast.

In MultiChooseDeviceAdapter, both the loop that builds chooseList and uncheckDevice take getItem(position) and cast it to DisplayBean before running the instanceof DeviceChooseDataBean check. SceneEditFragmentPresenter.onDeviceItemClick does a similar cast, an unchecked one, to List<DeviceListEntity.DataEntity.ListEntity>. These casts are needed because getItem on BaseRecyclerPowerfulAdapter probably returns Object. Instead of adding a typed wrapper to each adapter, I plan to make getItem infer its return type from the call site, most likely with a method-level generic. Then the declared variable type decides the result, and every caller can drop its cast in one pass.

This does not make the code any safer at runtime. A wrong element type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The instanceof DeviceChooseDataBean checks stay as they are. The base adapter and all other getItem callers need to be updated, and the build should produce no new unchecked warnings. A test should confirm that getChooseList and uncheckDevice behave the same as before.